The order and trade code no longer agrees on how several account and order flags are read. Some call sites treat `isMargin`, `isCash`, `isDeposit` and `isMarsco` as properties and others call them as functions. `isHK` and `isContestMode` have the same mismatch in the other direction. The result is code that probably does not build.

Every place that reads these flags should use the form that matches its declaration, so the project compiles again. Order checks, deposit gating and the position and order loads must behave exactly as they do now.

The order helpers read margin status as `assets.isMargin` in four places: the cash-pay check for non-HK buys, the option branch of the max-quantity calculation, the cash-sell check and the option-sell toast. `checkNlv` reads `AuthModel.isDeposit` the same way. Elsewhere, presenters already call `AuthModel.isDeposit()`. That probably means the declarations on `TotalAssets` and `AuthModel` are functions now, and these property-style reads are what breaks the build. The same holds for `isCash` and `AuthModel.isMarsco`. Going the other way, `baseOrder.isHK()` and `PaperAccountModel.isContestMode()` are still called as functions in a few places, though they are probably properties now.

I will change the call sites to match, not the declarations. Adding property aliases next to same-named functions would probably clash on the JVM, because a Kotlin property `isX` compiles to a getter `isX()`. It would also leave two ways to ask the same question. Changing the declarations back would only move the breakage to the call sites that already use the current form. So each read becomes a plain call or property access, and the surrounding logic stays untouched.

The edits are purely syntactic. Every condition keeps its operators and operands. The non-HK, non-margin buy check still compares `price * quantity` against `getBuyingPower(isHK)`. The option max quantity still uses full buying power only when the account is margin and `level == 1`, and a quarter of it otherwise. `checkNlv` still gates on deposit status first. Besides this file, the same fix is needed in the notice steps, the reference-dialog lambda, the cash-sell lambda, the presenters, the chart and popup, and `WatchlistModel`. Any further readers of these flags still need a look.

The main check is that the module compiles. After that, existing tests should pin down that behaviour is unchanged: the buy-beyond-buying-power dialog on cash accounts, the sell-beyond-holding prompt for non-margin accounts, the option-sell toast, and that nothing loads for non-deposited accounts.